The web paywall page needs to host its page through the shared web page controller and its view holder, not through the old WebPageFragment. Today the controller is tied to the navigation fragment for finding the transition state, and it is written against older signatures of the web settings, request interception, URL override, bridge factory and transition view helpers. The result should be a controller that any fragment can host, whether a paywall fragment or a sheet, and that keeps its current loading, transition and API bridge behaviour. A mail link that no installed app can open should be consumed quietly instead of crashing.

Right now WebPageController overrides `fragment` and the lifecycle callbacks `onStart`/`onDestroy` it gets from FragmentDiObserver. It gets its transition state from `NavigationFragment.findTransitionState(fragment)`, and builds its bridge with `CompositeBridge.Factory(...).create(fragment, ModeFunction(webView), apis)`. It also calls `enableLocal`/`enableCors`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` from app.di2, and ends a transition with `finishTransition()`. The paywall page, which still lives outside this controller, needs a `WebPageController.ViewHolder` built from its binding's transition view, container and WebView. That means the holder type and the controller's dependencies have to fit a plain BaseFragment host.

The lifecycle hooks come first. FragmentDiObserver keeps `onStart` and `onDestroy` final, so I can't override them here. I'll register a DefaultLifecycleObserver on `fragment.lifecycle` in `init` and forward to private `onStarted`/`onDestroyed`. Those keep doing what they do today: add and remove the global layout listener on the activity's decor view. I'm also dropping `override` from the constructor parameter. The typed host moves into a private `baseFragment` field, which I need for the bridge factory.

For the transition, I won't reach into NavigationFragment. Instead I'll walk `parentFragment` from the controller's fragment up and take the first `TransitionStateOwner` that has a non-null `transitionState`. Any host can then act as the source, and the controller no longer depends on the navigation feature. The bind still happens only once, while the view's model is null. `transitionReady` becomes public so the hosting page can watch it.

The bridge is built through `CompositeBridge.CompositeFactory(direct, apiFactoriesProvider())`. It takes the BaseFragment, the WebView, and a BatchingExecutor that forwards scripts to `evaluateJavascript`. `apiBridge` is typed as JsBridgeComponent, because that is what the factory hands back. The API set no longer goes to `create`. I still compare `enabledApis` against `apis`, so a change in the set still detaches the old bridge and forces a reload. Its type widens to `Set<String?>?`, which probably matches what the caller passes now; that needs a check.

The other helpers just move to their current names. Local servers get `enableWebSettings()` instead of the two separate calls. Interception goes through `interceptRequest`, fed with suppliers of `pendingUrl` and `currentTitle` instead of the view and container getters. URL overrides go through `handleUrlOverride`, and I pass it a launcher that calls `fragment.startActivity`. That launcher swallows ActivityNotFoundException and still returns true, so a mail link with no handler is consumed and does not crash. The transition view's calls move to the `animate`/`advance` parameter names. At the end of the prepare wait, the teardown uses plain `animateToEnd()` in place of `finishTransition()`. The holder class is renamed, and its constructor parameter becomes `webViewContainer` to match the binding's field name; `container` stays exposed as a ViewGroup.

Callers need a look. The paywall fragment moves to the new holder, and the old WebPageFragment users probably need the same. Any ancestor that should supply a transition has to implement TransitionStateOwner, or no transition gets bound. Tests should cover a few things:
- The layout listener is added on start and removed on destroy through the observer.
- The nearest owning ancestor's state is bound, and only while the model is null.
- Changing the API set recreates the bridge and reloads.
- A mail intent with no handling activity returns true without throwing.
- Cancelling the transition delay still animates the view to the end.